Two bugs in the vocabulary list adapter. Choosing "select all" crashes when the list is showing its loading placeholder row at the end. Also, scrolling makes word images go wrong: recycled rows keep showing the picture from the word they displayed first. Each row should show its own word's image, and select-all should work while more items are loading.

setSelectAll walks every entry in mListVoca and calls setSelect on it. The adapter appears to put a null entry in that list as the loading-more placeholder, probably so it can bind a progress view, so the loop throws a NullPointerException. The smallest fix is to skip null items inside the loop. I am not removing the placeholder from the list, because the paging logic probably depends on it. notifyDataSetChanged stays as it is.

In the bind path, imvIcon's tag is used only as a flag meaning "already loaded". Once a holder has loaded any image, it never calls CommonUtils.imageLoader again. A recycled holder therefore keeps its old bitmap. I will store the URL in the tag and load only when item.getImageUrl() differs from it. This still avoids reloading when the same holder is bound to the same image again. Calling equals on getImageUrl() assumes the URL is non-null in this branch, and the empty-image check above probably guarantees that, but it still needs a look. A test should scroll a list of distinct images and check each row's URL, and should call select-all with the placeholder present.